In the bet dialog's place-bet handler, the HTTP callback is held in a local variable named `o`, which says nothing about what it is. It should get a descriptive name so the bet submission code is easier to read and maintain. Behaviour must not change.

The place-bet click handler hides mLayoutShowMain and builds an anonymous BaseHttpCallBack whose onException logs the "match_bet_failure" AppsFlyer event. It stores that callback in a local called `o`. The callback is then passed to MatchBetModel.matchBet twice. The first call parses strStake with Double.parseDouble. If that throws, the fallback call parses it with Integer.parseInt. Reading `o` at those two call sites, it is not obvious that it is the result callback. Alongside this, the list adapter is getting the same treatment for opaque names like position1, list and lPrefix.

I'll rename the local to httpCallBack and update both matchBet calls. Both must use the same name, or the code won't compile. This is purely local: the variable isn't a field and doesn't escape the handler, so nothing outside this method is affected. There is no new behaviour for a test to pin down. Compiling and running the existing bet flow, on both the success and failure paths, is enough to confirm that nothing changed.